Drawing code reaches the draw context through types that are inconsistent and unclear, such as CanvasDrawContext and other local classes, and reads fields like `transform` directly. Station wind-arrow drawing should go through the standard Compose DrawContext, using its accessors, so rotation behaves the same as in the other overlays.

Right now the wind ring and arrow code takes the scope's draw context as a CanvasDrawContext. It saves the size with getSize(), calls save on the canvas, and then casts the raw `transform` field to VersatileAdapter to rotate about the centre by arrowRotationDeg. The other drawers are moving to androidx.compose.ui.graphics.drawscope.DrawContext. They read the size through the shared j0.DrawScopes.contextSize helper and get the transform from getTransform() rather than from the field. This file should follow the same pattern so that every overlay relies on one contract for the context.

I will type drawContext as the Compose DrawContext, take previousSize from j0.DrawScopes.contextSize, and cast getTransform() to VersatileAdapter for rotateAround. The save and try structure, the toPx arithmetic, and the tip offset math stay the same. The restore in the finally block is outside this hunk. If it calls setSize on the context, it probably has to switch to j0.DrawScopes.setContextSize, as the other drawers do, and I need to check that. A test should confirm that the arrow still rotates about the centre and that the canvas size is the same after drawing.